In the image preview pager, a page's view only gets attached to the pager once its image load finishes or fails. Until then the page is blank, and the pager may not get a real view back. Each page should be attached immediately and reliably, whatever happens with loading.

Right now instantiateItem in ImagePreViewAdapter creates a PhotoView and starts ImageLoader's displayImage. It calls container.addView(photoView) only inside onLoadingFailed and onLoadingComplete. So the view is missing from the ViewGroup for as long as the load is pending. It is never added if the load is cancelled, because the cancel callback does not add it. The pager expects the page view to be in the container once instantiateItem returns. Adding it late, or never, breaks layout and later calls to destroyItem.

The fix is to call container.addView(photoView) once, straight after creating the view and before starting the load, and to take the add out of both callbacks. The listener then only deals with image content; the failure path still sets icon_image_broken. I probably need to check that destroyItem removes the same view and that instantiateItem returns photoView. A test should confirm the view is in the container as soon as instantiateItem returns, and that it is added exactly once whether the load succeeds or fails.